Our hand-written view binding classes look up their child views through a helper in our own views package, ViewFinder. Some bindings call findChildViewById and cast the result. Others call a generic findChildView. Keeping this private helper means we own and maintain code that the AndroidX view binding library already provides, and the two call styles make the bindings inconsistent. We want every binding, including the complaint questions screen, to use the standard library lookup. Each binding should keep its current behaviour: the same views, found in the same order, with the same missing-view failure.

In ComplaintQuestionsBinding, bind walks a labelled missingId block. It sets id to each resource in turn: next_button, pager, prev_button, progress, strip, textView13, then toolbar. It looks each one up with ViewFinder.findChildViewById and casts every result except the toolbar's to the expected widget type. On the first null it breaks out, so the reported id is the first missing one in that order. The toolbar include stays a plain View, and its root is handed to ToolbarCancelBinding.bind. None of that logic needs to change. Only the lookup call and its import are project-specific.

I'm pointing these calls at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself offers, so it is the obvious replacement, and I'm not writing another in-house wrapper. Here I keep the explicit casts because they already match the declared field types. In the bindings that used the generic findChildView, the library method's generic return lets the assignments compile without casts. The cast comments in the payment binding still hold: a wrong-type view under an id fails with ClassCastException, not the missing-view message. The ordering comment also still holds, because I only swap the lookup call and leave the sequence of id assignments as it is.

Other bindings change alongside this one: business-unit payment, online check-in, add baby item, base list, and more. After that I need to check whether anything still imports views.ViewFinder before the helper can go. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and assert that bind returns non-null fields. It should also remove a view and confirm that the exception names the first missing id in lookup order.